The OTP login response handler stores the user's saved address and referred-chemist details in preferences. It reads them through local variables called jSONObject2 and jSONObject3. These names say nothing about what each object holds, which makes the block hard to read and review next to the password login path. I want the variables named for their contents, the address and the referred chemist. The same prefs should be written with the same keys and values, and failure handling should not change. The goal is readability only.

Inside LoginResponseRunnable, the success branch pulls the "address" object from the response into jSONObject2. It sets "mySavedAddress" to true and copies contact_id, address1, address2, landmark, pincode, city, state, latitude, longitude and phone into the matching "my…" keys. All of that sits in its own try/catch, so a missing field stops partway, keeps whatever was already written, and lets the login carry on. After that, if "referredChemist" is present, it goes into jSONObject3 and fills myChemistId, myChemistName and myChemistNumber. The referral code comes from referCodeInput, and UserReferred is set to true. If "referredChemist" is absent, the chemist keys are blanked.

The trouble is only the names. jSONObject2 and jSONObject3 read like leftover counters, and a reader has to trace each one back to its getJSONObject call to learn what it holds. I'll rename them to address and chemist. Those names match the JSON keys they come from and the meaning of the prefs they feed. Neither name is declared anywhere else in the lambda, so there is no shadowing risk. Still, I should check that nothing else in this scope is already called address or chemist before I settle on them.

I could go further and pull out a helper that writes an address object to prefs. The password login callback does the same sequence, so it looks like a candidate. I won't do that here. The two paths write through different objects, callback.loginRequest.getPrefs() here and activity.manager there, and merging them would change structure, not just naming. For now I'll keep the edit a pure rename. In the password callback I'll give its reused jsonObject1 the same names, address and chemist, so both login paths read the same way. I'm already renaming pendingTag to linkChemistName in the deep-link code and the e1 catch variable in the remote-config listener in the same spirit, so this fits with them.

For edge cases, nothing about control flow should move. The address try/catch keeps its bounds and still swallows exceptions with printStackTrace. The has("referredChemist") check and its else branch that blanks the keys stay as they are. The referral code is still read from referCodeInput with !!. Every key string and every JSON field name stays exactly the same. The only risk in a rename like this is a typo that swaps a field or key, so I'll compare each line carefully.

A test should stub the login response and check the stored prefs in three cases. With a full address and a referredChemist, every "my…" key holds the expected value and UserReferred is true. With an address missing, say, "city", the keys written before it are saved, the later ones are not, and login still goes on. Without "referredChemist", myChemistId and myChemistName come out empty. These results should match the behaviour before the rename exactly.